On the news screen, every load of the company list and every general data load builds a brand-new Volley request queue, so repeated pull-to-refresh and paging keep spinning up fresh queues and worker threads. Also, when the company list request fails, only a "check your network" toast appears and the list stays stuck in its refreshing or loading-more state. The screen should reuse the app's shared request handling and always leave the list usable after a failure.

Right now both LoadCompany(page) and loadData() call Volley.newRequestQueue(mContext) each time they run. A Volley queue starts its own cache and network dispatcher threads, and nothing here ever stops them, so each refresh or page load adds another idle queue. The application class, CloudBagApplication, probably already exposes a single lazily built queue through getInstance().getRequestQueue(), which I still need to confirm. Using it means one set of dispatchers for the whole app and a cache that persists between requests. I prefer that to keeping a per-activity queue field, because it keeps all networking consistent with the rest of the project, and I can drop the Volley toolbox import once neither method uses it.

The second problem is in the company request's onErrorResponse. It closes the waiting dialog and shows the toast, but it never tells mCompanyListView to finish, so the XListView header or footer spinner stays visible and the user cannot easily retry. I'll call both stopRefresh() and stopLoadMore(), since the same error path serves page one and later pages and I don't know here which gesture triggered it. Calling whichever one isn't active should probably be harmless, but I should check how XListView handles that.

For verification, repeated refreshes should not create new queues, and a failed company request, whether from pull-to-refresh or load-more, should leave the list out of both the refreshing and loading states, with the toast shown once and the dialog closed.